The playlist data source still exposes its single-playlist lookup and playlist creation as getPlaylist2 and createPlaylist2. The "2" suffix is confusing and suggests an older variant still exists. These should carry plain names so implementers and callers read naturally. Behaviour stays unchanged.

The PlaylistDataSource interface declares getPlaylist2(playlistId), which returns a nullable Playlist, and createPlaylist2(newPlaylistName, status, list). PlaylistRepositoryImpl overrides both, and getPlaylist2 simply delegates to getPlaylistInfoById. The suffix carries no meaning at these sites, so I am renaming both to getPlaylist and createPlaylist. The signatures stay the same: same parameters, same nullable Playlist return, still suspend. Before settling on the names, I need to check that no other member of the interface or implementation already uses getPlaylist or createPlaylist with a clashing signature. A remaining unsuffixed method could be the reason the "2" was added in the first place.

A rename like this has to move everywhere at once. That means the override in PlaylistRepositoryImpl, the call in GetFirstPlaylistWithSongsUseCase, and the comments there that mention getPlaylist2 by name. It also means the CreatePlaylist use case, which passes hasProfile && isPublic as the status. Any other implementers, fakes or mocks probably need the same update, and the compiler will flag any I miss. Existing tests for those use cases should pass unchanged apart from the new names.